Firmware updates break in two common cases. When a firmware zip is built on Windows, its folder names use backslashes, so the stored file keeps the folder prefix in its name. When a file name contains characters such as "&", choosing that file on the server for an update fails, because the name no longer matches the file on disk. Both cases should install the firmware under its plain file name and send it to the printers.

In the upload path, a zip entry is shortened to its base name only by cutting after the last '/'. An entry such as "build\R&D 1.dlm" has no forward slash, so the folder prefix stays in the saved name. Separately, the selectedFileName parameter and the effectiveFirmware attribute both pass through StringEscapeUtils.escapeHtml. That turns "&" into "&amp;", so a file such as "S&M existing.dlm" is looked up, and probably sent, under the wrong name. The escaping has no part in building a file path. I will use the raw values and take the base name after whichever of '/' or '\' comes last. I won't switch to File.getName, because its result depends on the separator of the host it runs on.

I will extend the SoftwareUpdateTest upload test with a backslash-named entry whose name has both "&" and a space. The test should check that "R&D 1.dlm" is written directly in the firmware folder with the right contents, and that the update response matches the one from the earlier upload. I will also change the existing-file test to use "S&M existing.dlm" and check that the bytes reach the printer. Other places that escape values before passing them to processes probably need the same fix. The provisioning credentials are one example, and they are being fixed alongside this.